The subscriptions screen does not work with the rest of the app. Its view model cannot be obtained through dependency injection like the other screens. It still uses old names for the service failure state, for the subscription info and plan UI models, and for the price formatting helper. It also treats every billing state except "none" as an active subscription, so a failed store connection shows up as an active subscription. The screen should build again, be created like the other screens, and show the subscription status, plans, prices and errors correctly.

Today SubscriptionsViewModel is a plain class with a constructor that takes DeviceContext, BillingRepository, PlayServicesChecker and more. The About and Settings view models are annotated with @HiltViewModel and have @Inject constructors, so this screen probably cannot be provided the same way. I want it created like its neighbours, so I add the annotation and the injected constructor with their imports, dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The constructor parameters themselves stay the same.

refreshState has a logic problem besides the naming drift. It marks the subscription active whenever the state is anything other than ServiceState.NoneState, and its comment says outright that Failed counts as well. So a store that is unreachable looks like a paid subscription. I base the active flag on billingRepository.hasSubscription(), which the next branch already uses to decide whether to show the current subscription. That keeps both decisions on one source. The failure branch has to match on ServiceState.Fail, the name the repository test now checks, and it passes state.message to setErrorMessage as before. The order stays the same: an existing subscription first, then a failure, otherwise loadSubscriptions.

isBillingReady drives the billing limit dialog, and that dialog should appear while the store's billing is not ready. So the property takes the negation of isReady(). The name reads backwards next to its meaning, so I add a comment at the assignment to say what the value controls. Renaming the property would reach into the screen's composables, and I would rather check those separately.

The UI models have new field names. SubscriptionInfoUiModel now takes name and expiryDate. The formatted date is still produced only when expiryTimeMillis is above -1, through DateFormat.getDateTimeInstance. SubscriptionType now takes title and freeTrial. app.format.toDisplayText is no longer used for prices. Instead the nullable price goes through app.util.orDefault("-") before it is put into StringRes.priceFormat or trialFormat, so a missing product shows a dash and not "null". I drop the old import and add the new one. The composables that read these fields, and the definitions of the UI models, still need a look to make sure they agree.

A test should pin down a few things. A Fail state must leave the subscription inactive and set the error message. A held subscription must take priority and fill the status with the name and a formatted expiry, and an expiry of -1 must give no date. When product info is null, the plan titles must carry the dash. The billing limit flag must be true exactly when the repository reports it is not ready. The repository test's unavailable-store case is a handy setup for the failure path.